The ride-list screens carry noise that the IDE flags: a redundant copy of a method parameter kept only so an inner listener can use it, locals that are assigned and then returned straight away, an explicit boxing call, an unused lookup, and needlessly qualified field and class names. We want this cleared so the code reads plainly and warnings stay meaningful, with no change in behaviour.

In NewsFragment, openListItem copies position into a final local pos so that the Snackbar retry listener can call openListItem again with it. With the project's Java level this is probably unnecessary: position is never reassigned in the method, so it is effectively final and the anonymous class can capture it directly. I still need to confirm the source level allows that before I drop pos. In the AsyncTask, doInBackground sets data to an empty string, overwrites it with hh.GetHTTPData(urlString) and returns it, so the empty default is never used and the call can be returned directly. In onPostExecute, seatsArray.add(i, Integer.valueOf(seatsInt)) boxes by hand, and autoboxing gives the same Integer.

The same patterns appear elsewhere. OfferActivity, SearchActivity and ProfileFragment have doInBackground bodies that likewise store the GetHTTPData result in a local and return it straight away. ProfileFragment fetches an item in onListItemClick that it never uses. OfferActivity and SearchActivity qualify AddressResultReceiver and itemList with the outer class name. I'm cleaning these too instead of hiding the warnings. A test should show that nothing changes: tapping a row while offline still shows the Snackbar and the retry opens the same row, and the parsed feed still fills rideidArray and seatsArray with the same values at the same indices.